The warehouse–logistics relation response DTOs (RelWarehouseShipmentRespDto, RelWarehouseShipmentPageRespDto, RelWarehouseShipmentDetailRespDto, RelWarehouseShipmentParticularsRespDto) sit in the generic `dto.other` package next to unrelated types. They should live under the `dto.response` area so response models are grouped consistently and easy to find. Callers must still compile after the move.

Right now the API proxy implementation for IRelWarehouseShipmentQueryApi imports its four response DTOs from `com.ralrorix.dg.base.center.inventory.dto.other`. The query DTOs already sit in `dto.entity`. The response types carry no marker of being responses in their package. I'm moving them to `dto.response.other`, with the same class names and the same fields. The classes are new files in that package and extend BaseRespDto or BaseVo as before, so only the package path changes. Keeping the `other` suffix under `response` means the naming stays parallel with the existing layout. I'm not using a new name, which would force wider edits.

In this proxy class the only change needed is updating the imports. The method signatures refer to the simple class names, so the method bodies stay the same. The API interface also needs its imports updated. Other users of the old package still need a look, probably services, controllers and converters, and so do the old source files themselves, which should go so there are no duplicates. A compile of the module is the main check, along with a test that a proxy call still returns populated DTOs of the new types.